In DrawingController's gesture callbacks, the calls that notify the listener when a touch starts and when drawing content changes wrap the listener in a redundant explicit cast. This adds noise and hides the listener's real type. The calls should read cleanly without the casts and behave exactly as before.

Right now, inside the anonymous gesture handler, onTouchStarted is reached through a cast of DrawingController.this.listener.get() to EditorListener, and onUp does the same before calling onDrawingContentChanged. The listener field is an Optional-like holder checked with isPresent(). If it is declared with EditorListener as its type parameter, as its use here suggests, get() already returns EditorListener, and the cast only makes the reader wonder whether the type could be something else. I want to drop the casts so the calls are direct. The guards stay as they are: isPresent(), plus history.hasActive() in onUp.

Before removing them I need to confirm that the listener field really is declared with EditorListener as its type argument. If it is raw or uses a wider type, removing the casts would not compile, and the right fix would be to change the declaration. Nothing else has to change. Because dispatch is identical, there is no behaviour for a new test to pin down. Any existing tests that check onTouchStarted and onDrawingContentChanged fire on touch-down and on up with active history should still pass.